When the user changes the notification setting or logs out, FcmTokenListener sends the FCM token update through a Single chained with the unclear one-letter operators j and g. It should use readable scheduler calls so the request clearly runs off the main thread and its result is handled on the main thread.

Today FcmTokenListener builds an FcmTokenRequest from the token string, the user id and the enabled flag. It calls updateFcmToken on the logout use case's repository, then chains .j(io scheduler) and .g(AndroidSchedulers.a()). From the arguments I infer that j means subscribeOn and g means observeOn, but the names hide that. So the one line that decides where the network call runs and where ResultStateHandler and XFailedHandler run cannot be read at a glance. I want the standard RxJava subscribeOn and observeOn names, which keep the same order: IO for the request, AndroidSchedulers.a() for delivery.

Other places are moving off the short names too, for example the Completable in MainBottomSheetFragment. The ApiService interfaces need updateFcmToken declared for app.model3.FcmTokenRequest, posting to api/logout. I should check that the repository exposes that method. A test should confirm the request is subscribed on the IO scheduler and the handlers run on the main thread.